The combined-recognizer settings class imports its shared mixin interfaces from a package path that the other recognizer settings classes no longer use. Each class points at its own scattered package layout. This class should resolve those interfaces from the common mixin location so that all the settings classes build against one consistent set of types.

Right now this settings class pulls CombinedSettingsApi, RecognizerCallbacks, RecognizerSettingsApi, ExpiryCallbacks, AuthorityCallbacks and SerializableRecognizer from an sdk.api.recognition tree. The trees are split across common, settings, extraction and serialization. Sibling classes are moving to a single com.microblink.recognizers.mixin package, and the Brunei-style recognizers are moving to com.microblink.entities.recognizers.mixin. If this file keeps the old paths, it either fails to compile once those packages go away, or it implements different interface types than its siblings do.

The fix is to repoint only the import lines at com.microblink.recognizers.mixin. The class body, the parcel format and the callbacks it implements stay the same. I still need to confirm that every one of these six names exists in that package under the same simple name. Another sibling imports CombinedSettings rather than CombinedSettingsApi, so the naming is not uniform. A compile of the whole module is the real test here, along with a parcel round-trip to confirm serialization is unchanged.